The app still gets its global Context and its JSON response wrapper from Contextor and MyJSON in the com.ixvotix.DDAL.libraries package. The managers, fragments and components should use the shared app.util equivalents so that every caller depends on one set of utility classes.

In NovelManager, the private constructor reads the application context through Contextor.getInstance().getContext(). The anonymous CallbackerJSON passed to APINovel.chapter receives a MyJSON in success. The same pattern appears in TopWriterManager, CustomNovelListManager, ComponentFavNotiHeader, NovelTopFragment and probably other files. It covers field initializers, Toast calls, swipe-layout styling, and the success and fail overrides. This is a migration: I switch the imports to app.util.AppContextHolder and app.util.JsonWrapper and keep the calls shaped as getInstance().getContext().

Wrapping or aliasing the old classes would keep two names alive, so I change every call site instead. The overrides are the fragile part. CallbackerJSON's success and fail must now take JsonWrapper. Any file I miss either fails to compile or, in the worst case, has a success or fail without @Override that silently overloads instead of overriding. I still need to check that DAONovelCover, DAOStoryList and the other DAO constructors accept JsonWrapper. A build over the whole project, plus a smoke test that a chapter loads and the top-list Toast appears, should confirm the switch.